FlowBuilderLambda does not compile cleanly. It implements Function2 as a raw type, and in the preferences-writing branch it reads EnrollmentStepper's key as a field directly, when the key is reached through its accessor. The class needs to build again without changing what it does.

FlowBuilderLambda is a SuspendLambda that implements the raw Function2 interface. Its invokeSuspend-style switch has a case 3 that writes the string held in val$connection into a MutablePreferences under ((EnrollmentStepper) val$format).key. That field access probably fails, or at least is wrong, because EnrollmentStepper exposes the key through getKey() and not through a reachable field. I'll switch to the getter. I won't make the field public, because that changes EnrollmentStepper's API just to serve this one call site. I'll also give Function2 explicit type arguments, <Object, Object, Object>. That matches the untyped invoke signature and removes the raw-type warning.

Behaviour should stay the same. Case 3 still returns Unit.INSTANCE after setting the same key to the same value, and the other cases are untouched. Other places in the file may still read .key, so I should check them too. A test should run case 3 and confirm that the preferences entry under the stepper's key holds the connection string.